Several composable screens, among them the edit-flow controller with its content, bottom bar and title bar, cast the `Composer` they receive to the concrete implementation class. They then read its internal fields directly: the key hash, the inserting flag and the restart scope's `block`. They also use private node-setter tables.

That ties the UI to one runtime's internals. It breaks as soon as those internals move, or when a different `Composer` is passed in. These functions should rely only on the public `Composer` and `ComposeUiNode` contracts. Skipping, restarting and layout must behave exactly as they do now.

Today `Content`, `BottomBar` and `TitleBar` each begin by casting the incoming `Composer` to `ComposerImpl` and then touch its internals. They read `compoundKeyHash` and `inserting` as plain fields and call `currentCompositionLocalMap()`. They close nodes with `end(true)` and restart by assigning to `ComposerScopeImpl.block`. The column and row nodes are built with `NodeFactories.CONSTRUCTOR` and with `NodeSetters` constants passed through `NodeUpdater.set` and `NodeUpdater.finishUpdate`. Each of those is an internal detail of one implementation, so this file only compiles and runs against that exact class.

The cause is simply that the code was written against the implementation rather than the interface. Every operation it needs already has a public form:
- `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` on `Composer`.
- `endNode()` to close a node.
- A `ScopeUpdateScope` returned from `endRestartGroup()`, whose `updateScope` takes the restart lambda.
- The constructor and setter functions exposed by `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I route the node writes through `TransferComponents.setNodeValue` and `applyInitUpdate`, the same helpers the sibling screens are moving to. That keeps all call sites consistent.

I could keep a narrow cast and add accessors on the implementation class, but that preserves the coupling this work is meant to remove. So the local stays named `composerImpl` only to limit churn; its type becomes plain `Composer`.

One trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the force bit second. The current calls pass `i2 & 1` first. I have to swap the order in every call without altering either expression: `(i2 & 3) != 2`, `(i2 & 147) != 146` and `(i2 & 19) != 18` stay exactly as they are. Getting this backwards would either never skip or skip when it must not.

The node sequence also has to keep its order. That means start reusable node, create or use, then measure policy, locals and key hash, then the init update, and the modifier last, since the comment notes the modifier may read locals on attach. The row path still calls `NodeUpdates.setKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl)`. That helper now receives a `Composer` and a `Function2` setter, so I need to check whether it accepts those types or needs the same change. Both `end(true)` calls in `BottomBar`, one closing the row and one closing the column, become `endNode()`, and their pairing must stay intact.

The other screens are being moved in step: the feedback dialog, the parameter panel slider and the asset chart helpers. That suggests shared signatures such as `rememberVectorPainter` now take `Composer`. Callers passing the old types probably need a look too.

A test should pin down three things:
- Recomposing `BottomBar` with an unchanged modifier, pager state and fragment skips the body, and changing the pager page re-runs it. The leading content should appear only past page 0, and the button label should follow the last-page state.
- Invalidating each restart scope re-invokes the function with the same flags.
- The column-over-row layout tree, modifiers and composition locals are identical on first insertion and on reuse.